The create-account screen in AccountViewModel is miswired. Its app bar title is taken from the wrong string resource, and it builds its per-school Koin scope against a scope type that the school's definitions are not keyed on. The result is a wrong title and a school scope that lacks the expected bindings. The screen should show the proper title and resolve its scope through the school's own scope type.

Right now AccountViewModel sets the app bar by looping a compare-and-set on appState. It copies AppUiState with a title built from UiTextFactory.fromResource(StringResources.createAccountTitle()), and only then launches the AccountCoroutine. The scope helper builds an id of "s:" plus the school URL. It reuses a registered scope under that id if one exists. Otherwise it creates one with a TypeQualifier over SchoolScope. The school-level definitions are probably declared under School, so the scope would come up without them. Lookups through b().get, such as the DataLayer lookup in LazyInitializer, would then probably fail.

I plan to change only the qualifier class to School and the string accessor to StringResources.getEntriesD15(). The id format, the reuse-before-create path and the CAS loop stay as they are. The name getEntriesD15 is unclear, so I still need to check that it returns the create-account title. I also want a scan for other SchoolScope references that should change the same way. One edge case matters: an existing scope is returned as-is, whatever it was created with. A test should check that a new scope for a school URL gets the School qualifier and can resolve DataLayer, that a second call reuses the same scope, and that the app bar title matches the expected resource.